In the NorteVex plugin class, the methods that read the item and armor ID lists from the configuration are named `getItemList` and `getArmorList`. They return nothing and exist only to fill the plugin's lists, so the names mislead anyone reading or calling them. The local variable `defaultList` suggests built-in defaults when the value actually comes from the loaded config. Names should say what the code does, and behaviour must stay unchanged.

`parseConfig` first checks `validConfig()`. It then calls `getItemList()` and `getArmorList()`, both void. Each one reads an integer list from `configuration` under `itemSection` or `armorSection`, logs a severe message if the result is null, and then does `addAll` into `itemList` or `armorList`. A "get" prefix on a void method that changes fields reads like an accessor, which it is not. So I'm renaming them to `loadItemList` and `loadArmorList`. I'm also renaming `defaultList` to `configList`, since the data comes from the user's config file and not from defaults.

This is a pure rename. The null check, the log messages, the NullPointerException handling and the append-without-clear behaviour stay as they are, including the existing comment about repeated ids. Fixing that duplication would change behaviour, and it belongs in a separate piece of work. These methods are public, so I still need to search the project for any other callers, such as commands or reload logic, and update them. A test only needs to confirm that parsing a valid config still fills both lists with the configured ids.